The Java-written embedded screen in app.melrivan does not build against the Compose libraries the app actually uses. It reaches the node updater, Text, padding, sizing, text units and Box alignment through short, unclear member names that don't line up with the real API. Its two composition locals for the disabled flag and the default insets are also exposed with raw types, so Kotlin code can't use them as typed locals. I want the screen to compile and draw the same Box, web view and 24sp text as before. I also want Kotlin callers to be able to read and provide both locals with proper types.

Today EmbeddedScreen sets up its Box by hand. It asks BoxKt for a measure policy using Alignment.Companion.d() and materializes the modifier. It then drives the node through Updater.b, Updater.f, Updater.c and Updater.d. Inside, it switches on the screen type: a web-view screen gets AppWebView with a modifier from SizeKt.d(Modifier.Companion, 0.0f, 1, null), and the text case calls TextKt.g with TextUnitKt.e(24). The zero-insets default comes from PaddingKt.g(0.0f, 0.0f, 3, null). None of these short names is something I can point at in the public Compose API. The code can't link against the libraries, and it is hard to tell what each call is meant to do.

Some of these have plain public equivalents Java can call directly, so I'll use those. The alignment becomes Alignment.Companion.getTopStart(), which I take to be the alignment a Box uses when none is given. The size modifier becomes SizeKt.fillMaxSize with an explicit fraction of 1.0f. The text size becomes TextUnitKt.getSp(24). The rest are harder. Updater is a value class, and material3's Text takes inline-class parameters such as Color and TextUnit. Their JVM names carry a hyphen, which Java cannot write. PaddingValues(horizontal, vertical) has the same problem because it takes Dp.

I could rewrite the whole screen in Kotlin. But these screens are written to the compiled-Compose calling shape on purpose, and the Kotlin side is getting thin composable entry points into them. So I'll keep the Java screen and add a small Kotlin file with @JvmName("JavaCompose"). That file carries thin @JvmName wrappers: updater, two set overloads (a generic one, plus an Int one for the composite key hash), reconcile, PaddingValues and Text. Each wrapper forwards to the real member. The Java code calls those instead. The old fourth updater call becomes a reconcile with getApplyOnDeactivatedNodeAssertion.

The Text wrapper needs care, because the Java call passes arguments by position, together with the changed bits and the default mask. The wrapper's parameter order has to put fontSize fifth. The existing comment says 24576 marks the fifth slot as static, and ($dirty & 14) passes the text's own change bits through. The mask 262126 must still leave every parameter except text and fontSize on its default. The color goes through as 0L, so the wrapper's color parameter has to accept that raw long. I also want the zero insets to stay exactly zero on both axes, as before.

For the locals, I'll type disabledDefault as ProvidableCompositionLocal<Boolean> and zeroInsetsDefault as ProvidableCompositionLocal<PaddingValues>, and make their getters match. The Kotlin root file can then import them under aliases such as EdgeToEdgeLocal and LocalContentPadding and read .current without casts. The unused imports for PaddingKt, TextKt and Updater go away. FullScreenKt probably calls the same short names and still needs a look, since the new Kotlin entry point calls into it with a cast content lambda.

A test should render EmbeddedScreen through the Kotlin wrapper. For a web-view config, AppWebView should fill the Box. For the text case, the text should render at 24sp. It should also check that the two locals default to false and to zero padding when nothing is provided, and that a provided value reaches readers with its type intact.